The SDK's error enum is now exposed as `SdkErrorType` instead of `SdkError`, so the error-code switch mapping class no longer refers to a type that exists in the current SDK and the app does not build against it. The switch indexes must map onto the renamed enum, with the same cases and the same index for each, so error handling keeps branching exactly as it does today.

`ErrorCodeSwitchMap` builds `$EnumSwitchMapping$0` in a static block. It sizes an int array from `SdkError.values().length` and gives five cases fixed indexes: LogoImageSetMissing 1, FailedToFetchLogoImage 2, FatalError 3, SuspendedByServer 4, RestrictedByServer 5. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves that slot at zero. The SDK's enum is now `SdkErrorType`, and `SdkError` appears elsewhere as a generic error type (`SdkError<*>`) that gets thrown and wrapped. That means `SdkError` no longer has these enum constants to reference.

My fix is to swap the import and every enum reference to `SdkErrorType` and keep all indexes unchanged. Any `when` code that reads this table depends on those numbers, so renumbering or dropping a case would send errors down the wrong branch. I keep the try/catch guards too, because a constant missing from the enum should still leave its slot at zero rather than break the whole table. The callers that switch on the error type probably need a look to confirm they now pass a `SdkErrorType`. A test should check that each of the five constants maps to its index and that the array length equals `SdkErrorType.values().length`.